The delete-confirmation dialog in ChooseTimeAdapter still passes its confirm and cancel arguments under the old parameter names (positiveWhat, negativeBtn, negativeWhat). The dialog helper now names them differently, so this call needs to follow suit to keep compiling and keep behaving the same.

The adapter's delete action opens a confirmation dialog with the title "确定删除？", the message "删除后将不可恢复" and a "删除" button. The confirm and cancel arguments are passed by name. The dialog helper's parameters now seem to be called okListener, cancelButtonText and cancelListener, alongside other dialog API changes such as the Java caller moving to Dialog.show4. The old names positiveWhat, negativeBtn and negativeWhat will no longer resolve. Since they are named arguments, the call has to use the new names. Reordering them positionally would be riskier and harder to read.

I'm keeping both listener bodies exactly as they are. The confirm one still removes the item using the position captured at bind time, then returns false. The cancel one only returns false. OnYzDialogButtonClickListener has become a fun interface, so I could shorten these to lambdas, but I'll leave the object expressions for a minimal change. A test should check that tapping "删除" still removes the right row and that "取消" removes nothing.